The app tests pick list items by calling setSelectedIndex on the displayed List directly. That skips the keypad path a real user takes, so it never exercises highlight movement. Tests that pick a slogan to edit or delete, or pick a settings choice before pressing a command, should reach the item with up/down keys the way a user would. The test helper for that should be shared rather than private to one test class.

Right now AppJobsTest has a private choose helper. It casts phone.current() to a List, finds the item by exact string match, and calls setSelectedIndex(n, true) on the event thread. The slogan edit/delete test and the setting helper use it before issuing "Edit", "Delete" or "Ok". That sets selection state behind the UI's back. Phone.select already walks the highlight with UP/DOWN keys until the choiceGroup's highlightedItemIndex matches, but it then presses FIRE. That is wrong here, because these flows need the item highlighted and then a separate menu command.

So I'm splitting Phone.select. A new public highlight(text) does the key walk: it compares trimmed strings, is bounded by 2 * list.size() moves, and throws an AssertionError naming the missing item. select becomes highlight plus key(FIRE). With that in place, choose goes away and its three callers switch to phone.highlight. ShellJobsTest has the same direct setSelectedIndex pattern and moves over too.

The tests should confirm that the command then acts on the highlighted entry: editing "I cheer for England" yields "Three Lions", and deleting "Go England go" leaves only "Three Lions". The settings choices should also still save.